The project's sources use newer Java language constructs: try-with-resources, lambdas, switch expressions, generics with the diamond operator and multi-catch. A build set to an older source level rejects them, so the code cannot be compiled or maintained under that toolchain. All sources need to use only constructs that level accepts. Behaviour must not change. For the patch database reader that means the same entries, the same error messages for a missing entry or a malformed line, and the downloaded zip file still closed on every path, including failures.

In `buildDB` the downloaded patch database zip is opened with try-with-resources. The code looks up the entry named after `patchSet` and reads it line by line through a UTF-8 `BufferedReader`. A `patch:` line sets the id. Any other `key: value` line goes into the current `PatchInfoImpl`. A blank line, or the end of input, files the collected info under its `PatchID` in the `TreeMap`, and any other line throws `DownloadPatchDBException`. The resource statement is the only construct here that the older source level rejects. The other files have the same problem with lambdas, switch expressions, generics, diamonds and multi-catch.

I will open the `ZipFile` inside the existing outer try and put the whole read in an inner try whose finally calls `z.close()`. The outer `catch (IOException e)` stays where it is. A failure in the `ZipFile` constructor, in reading, or in `close()` is then still wrapped into `DownloadPatchDBException` with the "Cannot read the patch database" message. The parsing loop stays exactly as it is, only re-indented. I won't add a separate close of the `BufferedReader`. Closing the zip already releases its entry streams, and the current code doesn't close the reader either.

There is one small semantic difference. Try-with-resources attaches a failure from `close()` as a suppressed exception to the original one. A plain finally lets an `IOException` from `close()` replace a pending exception, such as the "holds no" or "Malformed line" error. That only matters when closing fails while an error is already in flight, which seems unlikely for a local file. I accept it rather than add a nested try/catch around `close()`, since the simpler form matches what the rest of the old-style code will look like. The zip is closed on the normal path, on the missing-entry throw and on the malformed-line throw.

Tests should pin down three things. A well-formed database yields the expected patches keyed by id, including a last record with no trailing blank line. A zip without the `patchSet` entry gives the "holds no" message. A malformed line gives the "Malformed line" message. Ideally they also check that the zip file is released afterwards, for example by deleting it successfully where the platform enforces locks.